Cancelling an update from another thread can miss the running task, because cancel reads the current update task without the lock and nothing guarantees it sees the latest value. Separately, when the update ends inside that block, the method still returns true. Cancellation should be reliable, and the method should return false when the update has ended.

The field currentUpdateTask is written under the lock but read in cancel without it. Its doc comment already says cancel copies it to a local so the null check and the call use the same reference. That copy avoids a race between the check and the call, but it does not make a write from another thread visible. Marking the field volatile gives visibility without making cancel take the lock. Taking the lock in cancel is the other option the code suggests, but it could block cancel behind a long-running holder, so I prefer volatile. I am also updating the comment to say why the field is volatile.

Around line 341 there is a branch that clears currentUpdateTask and calls onUpdateEnded, but then falls through to return true. That tells the caller the update is still running when it has actually ended. Returning false right after onUpdateEnded fixes this. The callers of this method still need a look to confirm they read false as "stop". A test should check that this path returns false, that the task is left null, and that onUpdateEnded runs once.